In the voucher list view, a row whose voucher has no image sometimes shows another voucher's picture. This happens when a recycled row is reused, and it can also happen if a load from its previous voucher finishes late. Rows without an image should show an empty image view, so users never see the wrong voucher's picture.

In ListViewAdapter's bind code, the image is only touched when model.voucherImage is non-null. Then glideLoader.loadImageSimple loads it into ivListView. When the image is null, nothing happens to the view. A recycled holder therefore keeps whatever drawable the last voucher left there. A Glide request still in flight for that earlier voucher may also finish and paint over the row. Clearing the drawable alone would not stop that late load. So in the null case I call Glide.with(context).clear on the ImageView, which cancels the pending request and releases the view's target, and then I call setImageDrawable(null). The grid adapter has the same gap with ivVoucher, so it gets the same else branch. Both adapters then treat missing images the same way.

This needs the ImageView and Glide imports. A test should bind a position that has an image, then rebind that holder to a voucher with a null voucherImage, and check that ivListView has no drawable. It should also check that a late-finishing earlier load does not fill the row.